With a cloud storage package already in use, tapping buy sometimes only shows the "package limit" toast and goes no further. The user should always reach the purchase flow and choose whether the new package starts now or when the current one ends.

Right now `buyPackage` first asks `CloudStorageViewModel.canAddResources(resources)`. If that returns false, it shows `R.string.cloud_storage_package_limit` and returns, so the channel lookup and the now-or-later choice never run. That verdict comes only from the `resources` list this screen holds, which is probably stale or stricter than what the backend actually accepts. The rest of the method already deals with a package in use: the user chooses when the new one takes effect. So the early check blocks a case the flow was written to handle. I'm dropping the guard rather than tuning the rules in `canAddResources`, so the screen stops deciding on its own whether another package is allowed. Whether a purchase is accepted is then left to the purchase path itself, which still needs a look. I'll also rewrite the javadoc so it no longer promises the limit.

Next I need to check whether `canAddResources` and the limit string are still used anywhere else, and tidy up whatever is left unused. A test should pin down that, with a package in use, `buyPackage` goes on to the model lookup and the timing choice instead of stopping at the limit toast.